The base activity has grown a pile of alias methods that all do the same thing under different names: several error handlers, several ways to hide the loading dialog, and two ways to set immersive mode. Screens call whichever alias their author picked, which makes the code hard to read and search. Each operation should have one name, and every screen should use it.

BaseActivity has one real method for each job: handleTaskError shows the exception message or a generic "request failed" toast. setImmersive, dismissThreadDialog, trackThread and startThread are the others. Around them sit thin forwarders that only delegate: showTaskError, showError, handleError, onTaskError, handleApiError, setImmersiveMode, setDefaultStatusBar, hideLoading, addTaskThread, and more. In AboutUsActivity, both task callbacks send failures to showTaskError, and onCreate calls setImmersiveMode(false). I will remove the forwarders from BaseActivity rather than mark them deprecated, because deprecation would leave the same spread of names in place. Every caller then has to point at the real method. Here that means calling handleTaskError in both callbacks and setImmersive in onCreate. The comment that names the error path needs the same update. Other screens such as SplashActivity, SettingActivity, FeedBackActivity and RecordActivity need the same switch.

Behavior should not change, since each alias only delegated. The compiler catches any caller I miss. The checkPermission alias also dropped the only use of the android.app.Activity import, so that import goes too. The build compiling is the main check. Beyond that, a test should confirm that a failing task still shows the same toast text.